The image loader that wraps Glide does not build. Its calls use short, unclear method and type names, and none of them exist in Glide's public API. Examples are `a`, `d1`, `X0`, `s1`, `r1`, and types such as `n_2`, `p_2` and `q_2`. The compiler cannot resolve them against the Glide library we depend on, so the module fails. I want the loader written against Glide's real public API with the same behaviour as today: placeholder and error images, progress reporting, GIF start, blocking loads and file download. That unblocks the build and makes the loader readable and maintainable.

Right now `GlideImageLoader` implements `ImageLoader2` through calls that don't correspond to anything in Glide. There is `.a(...)` where a request option is applied, `.d1(...)` where a listener is attached, and `.X0(...)` and `.a1(...)` where a target or `ImageView` is passed. The blocking paths use `s1` and `r1`, and there is `f()` before `load` in `downloadFile`. The listener and target signatures use the types `q_2`, `p_2`, `j3.a_2`, `n_2` and `d4.f_2`, imported from packages like `c4` and `l3`. Those names mean nothing against the Glide artifact, so the file cannot compile. The comments around most of the calls still describe the intent clearly, and that is what I go by.

The fix is to map each call to its Glide 4 public name by its role in the chain and its comment:
- `apply` for request options, `listener` for the `RequestListener`, and `into` for both the custom target and the `ImageView`.
- `submit(width, height).get()` for the blocking drawable load, `submit().get()` for the blocking file download, and `downloadOnly()` in place of `f()`.
- On `RequestOptions`: `placeholder` for `n0`, `error` for `o`, and `diskCacheStrategy` for `i`.
- In the callbacks: `GlideException`, `Target`, `DataSource`, `SimpleTarget` and `Transition`.

The cache constant in the no-cache loader becomes `DiskCacheStrategy.NONE`. I should confirm that really is the intent of that method before settling on it.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though the latter is the newer recommendation. `CustomTarget` forces an `onLoadCleared` override and changes how sizing is decided. That would be a behaviour change hidden inside a build fix. Likewise, I'll leave `Integer.MIN_VALUE` as the size argument instead of swapping in `Target.SIZE_ORIGINAL`, since the comment already names it as the original-size value.

`GlideApp.with(context)` also has to resolve. Normally Glide's annotation processor generates it from an `AppGlideModule`, but this build runs no annotation processing. So a small hand-written `GlideApp` in the `progress` package needs to exist, returning `Glide.with(context)` as a `RequestManager`. This file's imports should be checked so that class is the one it picks up. The same kind of unresolvable naming shows up in the router helper, where `a_2.i().c(...)` should become `ARouter.getInstance().build(...)`. That probably runs through other modules too, so the rest of the tree still needs a look.

A few edge cases need care. Both listener callbacks must keep returning false, so Glide still shows the error drawable on failure and still delivers to the target on success. In `onResourceReady`, the progress listener removal must stay ahead of the final 100% progress report, so no late event follows it. In the target, the GIF must still be started after the drawable is handed to the callback. In `downloadFile`, load failures must keep surfacing as `ExecutionException` from `get()`. The blocking drawable path has to stay off the main thread, as its comment warns.

For testing, the first bar is that the module compiles against the declared Glide version. After that, an instrumented test should load a valid URL and an invalid one through the callback path. On success it should check that `onProgress(url, true, 100, 0, 0)` arrives once after `onResourceReady`, and on failure that `onError` receives the `GlideException` and model. An animated GIF should come back running. `downloadFile` should return an existing file for a good URL and throw `ExecutionException` for a bad one. The no-cache loader should set both placeholder and error images on the `ImageView`.